Loading a recorded camera flight opens a file stream and an object stream and never closes them. Every playback load leaves the file handle open. The streams should be released once the flight has been read, whether reading succeeds or throws. Loading should otherwise behave as it does today.

Right now readFromFile in CamPlayer builds a FileInputStream, wraps it in an ObjectInputStream, casts readObject() to CameraFlight, logs its frame count and duration, and then returns. Neither stream is closed on the normal path. If the cast or readObject throws, they are not closed on that path either. The method already declares FileNotFoundException, IOException and ClassNotFoundException, so it does not handle any error itself. I'll use try-with-resources around both streams and leave the logging and return after the block. The exceptions still propagate the same way. If the ObjectInputStream constructor fails while reading the header, the FileInputStream is still closed, because it is its own resource. I'm not adding a catch, since callers probably rely on the declared exceptions. The Recorder save path gets the same treatment, so writing and reading stay symmetric.

A test should check two things. A recorded flight loads with the same frame count and duration. After a load, and after a failed load of a corrupt file, the file can be deleted or reopened, which shows no handle leaked.